Inside the play button's click listener in MediaVideoItemFragment, a local variable reuses the name playBtn and shadows the outer button. The full-screen listener's parameter is named view1, which says nothing. Both make the handlers harder to read and easy to misedit. Give the locals clear names that don't collide, and leave behaviour unchanged.

The playBtn click lambda looks up R.id.exo_play inside playerView and calls performClick on the result when it is non-null. The local holding that lookup is also called playBtn, the same name as the enclosing button the listener is attached to. Anyone reading it, or later editing the lambda to touch the outer button, can mix the two up. I'll rename the local to exoPlay so it matches the view id it stands for. The fullScreen listener's parameter view1 is unused and oddly named, so it becomes v, matching the playBtn listener.

This is purely a rename. The null check, the forwarding of the click, and the orientation logic stay as they are. Similar vague locals in other classes are getting the same cleanup, and those need no coordination with this file. No new test is needed. If video item tests exist, they should still pass, and they should show that a tap on the custom play button still reaches the controller's exo_play view and does nothing when that view is absent.